In the information feed list, some item cards look wrong after scrolling because recycled views keep state from the item they showed before. A second image that was hidden for a one-image item stays hidden for a later two-image item. Three-image cards with four or more URLs keep whatever images were bound earlier. Post labels stay hidden, the nested special-zone list gains another divider on each rebind, and the hot-news update time shows a stale value. The post description never appears even when present. Each card should show exactly what its own data says.

This adapter binds many item types into recycled holders. Several branches only ever move a view in one direction. In the two-image layouts, iv_image02 is set to GONE when IMAGE_URLS has fewer than two entries, and nothing sets it back to VISIBLE when a later item has two or more. The three-image layouts branch on sizes 1, 2 and exactly 3, and the existing comment says four or more URLs match no branch. So a four-image item keeps the visibility, and probably the images, of the previous occupant. The professional-post container ll_PROFESSIONAL_POST and the tv_PROFESSIONAL_POST view are hidden when empty and never shown again. In case 11, tv_updateTime is written only when a time exists. And in the POST_DESC branch, the non-empty case sets the view to GONE, which looks like a plain slip: the text is set but can never be seen.

The shared cause is that the views are recycled. Every piece of per-item visual state has to be written on every bind, in both directions. I don't want to reset all views at the top of convert. That would touch every item type and risk hiding things the layouts expect visible. Instead I pair each existing one-sided write with its opposite: a VISIBLE before the second image load, else-branches that restore VISIBLE for the post views, and an empty string for the update time. For the three-image layouts, changing the last condition from == 3 to >= 3 makes four or more URLs show the first three images. That covers every size from 1 up, and the comment has to change to say so instead of describing the gap.

The nested special-zone RecyclerView is a separate kind of leak. A new CommonInformationRecycleViewDivider is added on every bind, so dividers pile up and thicken as the holder is reused. I could keep the decoration on the holder or remove old ones first. But each bind builds an identical decoration (same orientation, 2, #EFF2F5, margins 10), so adding one only when getItemDecorationCount() is zero is the smallest fix. It assumes nothing else adds a decoration to that RecyclerView, which I should confirm in its layout and setup. The adapter and list are still set on every bind, which is fine.

Edge cases: a size of 0 in the three-image branches still matches no branch. I'll leave that alone, since the code above probably only reaches these layouts with images, though I should check how the item type is chosen. For ll_PROFESSIONAL_POST the test is on the text view's contents after the PROFESSIONAL_POST / SPECIAL_ZONE_DESC fallback, so visibility follows what is actually displayed. The same fixes are needed in the second group of cases further down the file, where the two- and three-image bindings repeat, so I apply them in both places.

Nothing outside this adapter should need changes. The layouts keep their ids and the beans are only read.

For tests, I'd bind the same holder in sequence and check the final state. Bind one image, then two, and check iv_image02 is visible. Bind three images, then four or more, and check all three views are visible with the first three URLs. Bind an empty post, then a non-empty one, and check the container is visible. Bind a non-empty POST_DESC and check it is visible with its text. Bind case 11 with a time, then without, and check the text is empty. Rebind the special-zone item several times and check the decoration count stays at one.